When I save an equipment record in a daily log and then open it again with the row's edit action, the sheet shows the title but the hours field comes up empty, even though I entered hours when I created it. If I save again without noticing, the hours are lost. Reopening an equipment record should show the hours that were stored with it, the same way title, quantity, supplier and note are shown. There should also be an instrumented test that covers this round trip for equipment, since only deliveries are exercised today.

In the equipment sheet, the code that fills the fields from an existing record reads the payload with several keys: "title", "quantity", "suppliedBy", "note", and "totalHours " with a trailing space. A comment above that line even points out that the key ends in a space and so only matches an entry stored under that exact key. Otherwise hours falls back to an empty string. The saving side probably writes the entry as "totalHours" with no space, and I still need to confirm that against the save path. If it does, the lookup never matches and the hours field is always blank when a record is reopened. The fix is to read "totalHours" and delete the comment, because it only describes the mismatch.

I could make the lookup tolerant instead, for example by trimming keys or trying both spellings. That would just hide the typo. Records already saved under the intended key are the ones users have, so matching that key exactly is the right move. I also need to check whether anything ever stored the key with a space. I don't expect so, because the comment reads as a warning, not as a record of an old format.

The test class has a helper, blankLogWithADelivery, that starts a blank log for today, taps the delivery section, waits for the add row and taps it. I want the same flow for equipment, so I'll split out the shared part. It will take a lambda that picks the section view from the LogTemplateFragment's binding and return the activity and the records fragment once the add row has been tapped. The delivery helper then calls it with logTemplateDelivery and carries on with its photo steps unchanged.

waitForSheet currently looks up the DELIVERY_SHEET tag and casts to AddDeliveryBottomSheet. I don't know the tag the equipment sheet uses, and I'd rather not depend on it. So I'll make the helper inline and reified over CTRLBaseBottomSheetDialog<*>. It will wait until some fragment in the records fragment's childFragmentManager is of that type and has a non-null binding, then return it. The existing delivery call sites get an explicit type argument. In the equipment test, the second call can infer the type from the variable. The deletion check that tests the DELIVERY_SHEET tag for null can stay as it is.

The new test signs in, adds to the equipment section, types "Excavator" and "6" into the title and hours fields, and waits for the next button to be enabled before tapping it. It then waits until no AddEquipmentBottomSheet remains and a MainAdapterLogRecordItem is in the list. That ordering matters, because waitForSheet would otherwise find the closing sheet again. Next it calls onItemTypeSelected with action 8, the edit action the delivery test uses, and waits for the title to show "Excavator". Waiting on the title first makes sure the payload has been bound before I assert that the hours field reads "6".

One edge case is that the first-match lookup in waitForSheet could return a stale sheet if two of the same type were ever attached at once. Waiting for the first sheet to be gone before reopening avoids that here. This test would have failed before the fix, with the hours field empty, so it pins the exact key mismatch.